The recipient-step code for card orders is hard to read because several parameters and locals have meaningless names. A boolean is called `z`, and string parameters are all called `str`. When someone reads the personal-field filter, the order-id writer, or the recipient-field check, they cannot tell what each value holds without tracing it back. Related presenters in the same flow have the same problem with names like `f1` and `p`. The wanted outcome is names that describe their purpose, with no change at all in behaviour, so future fixes in this flow are easier to review.

The delegate works correctly, but its names hide intent. In `PERSONAL_FIELD_FILTER`, the local `z` starts as true. The switch leaves it true for names like "firstName", "lastName" and "screen_step", and the default branch sets it to false. So it is really answering whether the field is personal, and I'll call it `isPersonalField`. In `applyOrderId`, the `str` parameter is the order id. It is captured by the anonymous callback and passed on to `applyFieldValue`. Inside `applyFieldValue` it is just the value to write, and the name should reflect that, since that method is generic about the field it receives. `isRecipientField` switches on a field name, so `fieldName` is the honest name there.

I'm choosing renames only, not a restructure such as turning the filter's switch into a set lookup or replacing the anonymous classes with lambdas. A rename keeps the review trivial and carries no risk to the fall-through case lists or the empty-value guard. That guard still leaves a null or empty id untouched via `TextUtils.isEmpty`. One thing to take care of is that `orderId` is captured by an inner class, so it must stay `final`. The existing doc comment also stays true: the order_id entity is only added in onDetach, so earlier calls still find nothing. `isRecipientField` is public and static, but parameter names are not part of callers' contracts, so no call sites change.

For consistency I'll apply the same treatment in the sibling classes. In the form presenter, `f1` becomes `fieldGroup` and the unused dialog argument `p` becomes `dialog`. In the block presenter, the two throwaway string locals get inlined as literals. Since nothing behavioural moves, tests only need to confirm the existing behaviour holds. The filter should accept the listed names and reject others, `isRecipientField` should answer as before, and an empty order id should not overwrite a field's value.